The saved-wallpapers (favourites) screen does not build against the standard AndroidX libraries. It extends a fragment base class with an unclear name, stores its selection action mode in a field of an unclear type, and calls methods with single-letter names such as `a()` and `m(...)`. It also builds its grid with a `GridLayoutManager` constructor that takes only a span count. The screen should compile against the regular Fragment, AppCompat action mode and RecyclerView APIs and behave as before. Multi-select should still show an "N selected" title, finish when nothing is selected, and use a two-column grid when saved files exist.

Right now `SpiderFavouritesFragment` extends `y_2` and overrides `getDefaultViewModelCreationExtras` to return `a.b` as a `b_2`. It keeps `mActionMode` as a `c_2` and casts `getActivity()` to `u_2` to call `startSupportActionMode`. On that mode it calls `a()` to end it and `m(...)` to set the title. None of these names match the AndroidX API surface. `GridLayoutManager(2)` is also not a constructor RecyclerView offers, because it needs a context along with the span count. So the file cannot compile next to the sibling fragments and adapters, which are being moved to the real types in the same effort.

The fix is to use the types these calls clearly mean. The base class becomes `androidx.fragment.app.Fragment`. The activity cast becomes `AppCompatActivity`, because `startSupportActionMode` lives there, and the field becomes `androidx.appcompat.view.ActionMode`, which is what that method returns. Ending the mode becomes `finish()`, and setting the "N selected" title becomes `setTitle(...)`. For the view-model extras I'll return `CreationExtras.Empty.INSTANCE`. I'm reading `a.b` as the empty-extras singleton, and that is the same choice `FragmentPopularCharacters` makes. I could instead drop the override and let Fragment supply its default extras, but that would change what view-model factories receive. Keeping the empty instance stays closest to current behaviour.

For the grid I'll pass `mContext` together with the span of 2, matching `GridLayoutManager(mContext, 1)` in the popular-characters fragment. `getContext()` is the other option, and the adapter on the next line already uses it. Either works if the fragment is attached. I still need to check where `mContext` is assigned and make sure it is non-null by the time that branch runs; otherwise `getContext()` is the safer argument. The cast to `AppCompatActivity` throws if the host is anything else. That is the same risk the current `u_2` cast carries, so nothing new there. The logic that finishes the mode and then calls `setNullToActionMode()` stays as it is, so the next selection starts a fresh mode.

Other code has to move in step. `SpiderSavedWallpaperAdapter`'s constructor must accept an `ActionMode` instead of `c_2`, or the fragment's `new SpiderSavedWallpaperAdapter(getContext(), spiderSavedWallModels, mActionMode, this)` call breaks. That adapter is being updated in the same way. `ToolbarActionModeCallback` is passed to `startSupportActionMode`, so it probably needs to implement `ActionMode.Callback`; I still need to check it.

A test should first confirm that the fragment builds. It should then check that selecting one saved item starts an action mode titled "1 selected" and that the title tracks the count. Clearing every selection should finish the mode and leave `mActionMode` null. When saved files exist at creation, the recycler view should get a `GridLayoutManager` with two columns.